The beauty, sticker and sub-panel fragments carry small bits of needless ceremony. There are temporary locals that exist only to be returned, a named service-locator variable used once, and a redundant cast. The code should read more directly, with no change in behaviour.

In BeautySelectFragment, newInstance builds a fragment into a local only to return it on the next line. The reset setup stores ModuleManager.getInstance() in a local named serviceLocator that is used exactly once to fetch BeautyConfigStore. Neither local adds meaning. I'll return the new instance directly and chain getService onto getInstance(). The store is still fetched once and captured by the reset listener, so every reset click writes to the same instance. That existing comment stays accurate and stays in place.

StickerFragment and BeautySelectSubFragment have the same shapes, so I'll tidy them in the same pass. In the sub-fragment, the (BaseConfigItem) cast in the map.put call is probably redundant given the element type, but I need to confirm that before dropping it so the code still compiles. Nothing here changes behaviour. Existing tests should pass untouched, and at most one check that a reset still writes to the store is enough.